Action and provider wrappers load their icons and header images through the hand-maintained `AppResources.DrawableResources` holder rather than the drawable IDs Android generates. This indirection has to be kept in step with the drawable folder and can drift from it. The wrappers, starting with the SmartThings action wrapper, should refer to their drawables through the generated `io.selrera.ui.R` class.

Right now `SmartThingsActionWrapper` imports `AppResources.DrawableResources` and passes `action_smartthings_icon`, `action_smartthings_icon_small` and `action_smartthings_image` to `ContextCompat.getDrawable` with the application context from `Android.getInstance()`. The provider wrappers do the same through `AppResources.DrawableResources`: VLC, Bose, WebOS, Briroto, AppleTV, ChromeCast, Wink, Ecobee, IKEA Tradfri and Timely. I'll switch each one to `R.drawable.<same name>` and import `io.selrera.ui.R`. That drops the extra layer and lets resource linking flag a missing or misspelled drawable.

I keep the resource names unchanged, so each lookup should land on the same drawable as before. I should check that every name really exists under `io.selrera.ui`'s resources. After that, `AppResources` may have no callers left, and I need to search for any before removing or shrinking it. A useful test loads every wrapper's `getIcon`, `getSmallIcon` and `getHeaderBackground` and asserts each returns a non-null `Drawable`.